The push-notification server code currently gets the app version code from the shared Utils class. It sends that value on register, update and subscription requests, and it also stores it with the saved registration id. This ties the notifications code to a general utility class that it otherwise has no need for. The notifications code should work out the version code on its own. The values sent and stored must stay as they are. If the package info cannot be read, the version should come out as 0 and the code should not fail.

PrivateServer calls Utils.getAppVersionCode(context) in four places. The register, update and subscription-style request bodies use it to fill NOTIFICATION_VERSION_APP as a string, and setRegistrationId uses it to get the int appVersion that it saves next to the registration id in the FCM preferences. That call is the only reason this class imports com.telnoto.marca.utils.Utils. LogUtils stays imported separately. Removing that dependency makes the notifications package easier to move or reuse without pulling in the whole utility class.

I could have the four call sites read getPackageManager().getPackageInfo(...) directly, but each would need its own NameNotFoundException handling, which adds noise to request-building code that already sits inside JSON try blocks. A single private static getAppVersionCode(Context) in PrivateServer keeps every call site to a one-word change and keeps the fallback in one place. It reads versionCode from getPackageInfo(context.getPackageName(), 0). On NameNotFoundException it prints the stack trace and returns 0. Keeping it private stops other code from treating this class as a new home for utilities.

The edge cases are small. The PackageManager lookup for the app's own package should basically never fail, but if it does, 0 is a harmless value to send and store. I'm assuming Utils' version behaved the same way on failure, which I still need to check so I don't quietly change what gets sent. versionCode is deprecated on newer API levels in favour of getLongVersionCode. Keeping the int field fits the existing int appVersion and the String.valueOf formatting, so the stored preference type does not change.

Apart from the swapped calls, I need to add the PackageManager import for the exception type and remove the now-unused Utils import. Utils itself stays where it is, because other code probably still uses it. I'll grep before deciding anything further about it.

A test should check that register, update and the subscription request all put the same value into NOTIFICATION_VERSION_APP as the package's versionCode, written as a decimal string. It should also check that setRegistrationId stores that same int. With a mocked PackageManager that throws NameNotFoundException, the test should confirm the field becomes "0" and that no exception escapes the request-building code.